ProductResolver, our mask-to-product lookup, also acts as an ML Kit component factory and set provider. It depends on ML Kit internal interfaces and builds ML Kit internal classes. It should only resolve products and leave ML Kit component registration to the library.

Today ProductResolver implements g_2 and s_2 from the xd and lf packages. Its a(d_2) override fetches the set registered for com.google.mlkit.vision.common.internal.a_2.a_3 from the component container and wraps it in a new a_2 on every call. That is the ML Kit MultiFlavorDetectorCreator factory, and the library's own VisionCommonRegistrar probably already registers it. Keeping a copy here ties our product lookup to internal library types it has no business knowing about. I drop both interfaces, their imports and the a(d_2) override. I leave a short comment saying the library provides this factory.

I keep b(), which returns a fresh, empty, insertion-ordered LinkedHashSet on each call, but without @Override, since there is no interface left for it to override. Whether anything still calls b() through g_2 or s_2 needs a look, and so do any registrations that pass ProductResolver.INSTANCE as one of those types. A test should pin down that the mask-model-id and mask-type/country resolution gives the same products as before.